The audio player misbehaves in several cases. A queue that mixes items with no usable media and real files can report and play the wrong item, because the item lists can drift out of step. A seek made right after a restart, before the reloaded item's duration is known, is thrown away. Restarting a queue that had nothing playable goes quiet and reports no error. Only items that can really be played should be reported, seeks should hold, and a failed restart should tell listeners.

Right now addListener fills playables with every entry whose resourceUrl is not null or empty. mediaItems, though, drops any item that toMediaItem cannot build. A blank URL like " " gets past the first filter but probably fails to build, so the two lists get different lengths. syncCurrentIndex uses the player's currentMediaItemIndex as an index straight into playables. So once the lists drift, listeners get the wrong Playable, or the index runs past the end. I'll make the playables filter also require toMediaItem() to be non-null. That keeps both lists the same length and order. In syncCurrentIndex I'll use getOrNull, so an index past a newly replaced, shorter list is skipped until the player reloads, instead of throwing. I'll update the doc comment on syncCurrentIndex to say this.

The seek clamp maps a request into [0, duration]. When duration is negative because the item isn't loaded yet, any positive request falls through to the else branch and is clamped to that negative duration. The fix is to keep a positive request when duration is below zero. Requests of 0 or below still map to 0.

restart(false) calls reset() and then preparePlayback(). If there was never a playable item, that does nothing visible. When nothing is selected and playables is empty, I'll hand off to start() instead, so the empty case is reported the same way start() reports it.

The tests should pin down four things. The recorded titles from a blank-plus-wav queue are only "one.wav". seekTo(200) after restart(false) leaves the position at 200. A restart on an empty queue raises the error count to 2. And the player screen's start index probably needs checking against the filtered list as well.